Every lookup of a `Device` from `mMeshDevices` in the media flow lists wraps the result in an explicit `(Device)` cast, even though the map already yields `Device`. The redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour unchanged, and the channel-list counterpart should be cleaned up the same way so both stay consistent.

In the update handler, the capabilities branches and the "component" branch each lower-case the device name, fetch the `Device` from `mMeshDevices`, assert it is non-null, and call `updateCapabilities` or `updateTxFlows`. `removeMatching` does the same fetch before calling `removeFlows`. In every case the result of `mMeshDevices.get(name)` is cast to `Device`. Because the declarations and the surrounding code already treat the map as holding `Device` values, the casts look redundant. They are probably left over from when the map was raw or loosely typed. Before removing them I still need to confirm that the field is declared with `Device` as its value type. If it isn't, dropping the cast won't compile.

The fix is to delete the cast at each lookup and change nothing else. The lookup key, the `assert(_d!=null)` checks and the calls that follow all stay as they are, so there are no new edge cases. A missing entry still fails the assertion the same way. `MediaChannelLists` has the same four lookups with the same casts, so I'll clean those up as well to keep the two classes parallel. No behavioural test is needed. A clean compile without cast warnings and the existing flow and channel update paths still passing is enough.